The view contract's method for asking which fragment type is showing is named getAppCount, yet it returns the fragment type (1 or 2), not a count of apps. This misleads anyone reading the presenter's branching on it. The method should be renamed to say what it actually returns.

The presenter branches twice on view.getAppCount(). In start(), a value of 2 picks the system apps and anything else picks the user apps. In the refresh path, a value of 1 also triggers showUninstallResult(). The fragment's implementation just returns fragmentType and carries a comment warning that it answers with the type, not a number of apps. The name is simply wrong, and that comment exists only to make up for it. I'll rename the method to getFragmentType on the AppManagerContract view interface and in AppManagerFragment, drop the now-redundant comment, and update both call sites in the presenter.

This is a pure rename. The comparisons against 2 and 1 and the returned field stay exactly as they are, so behaviour shouldn't change. Any other implementers of the view interface, such as test doubles, will fail to compile until they are renamed too, and I still need to check for those.

A test should pin down the existing behaviour. A view reporting type 2 gets system apps, other types get user apps, and only type 1 reports the uninstall result on refresh.